StoreDetailFragment returns bare integers for its layout and its binding variable id, 2131492969 and 6. These break silently whenever the resource or variable ids are regenerated. The fragment should refer to its layout and its data-binding variable by name, so the values stay correct across builds.

Right now initContentView returns 2131492969 and initVariableId returns 6. The fragment only works while those numbers match what the build assigns to the store detail layout and to the storeDetail variable. StoreDetailBinding2's setVariable and notifyPropertyChanged also use a literal 6. If any layout or variable is added, the ids can shift. The fragment would then inflate the wrong layout, or setVariable would return false and the view model would never be bound. There would be no compile error.

I'll return R.layout.fragment_store_detail_view and BR.storeDetail, importing com.belmenex.photography.R and unnamed.BR. The other bindings, such as StoreDetailBinding2, AlbumBinding2 and OrderTabBinding, get the same treatment so setVariable and notifyPropertyChanged use the BR constants. Then both sides of each match come from one source. I still need to check that the layout name fragment_store_detail_view really is the one this fragment uses, and that BR.storeDetail is generated. A test should confirm that the view model actually gets bound to the fragment.